Pages that come in as packed-int images (TYPE_INT_RGB or TYPE_INT_BGR) come out of the JPEG 2000 encoder with wrong colours. An all-white page does not read back as white. Such pages should keep their colours when encoded, and a test should guard against this happening again.

Today getColorImage in Jpeg2000Factory_PDFBox hands back any image that has no alpha exactly as it is. Only images with alpha get converted to RGB. For TYPE_INT_RGB and TYPE_INT_BGR the samples are packed into ints behind a DirectColorModel. The JPEG 2000 writer probably treats those samples as signed, so a white page is decoded as something that is not white. The simplest fix, and the one the existing branch already points to, is to send DirectColorModel images down the same conversion path that alpha images take. That means narrowing the early-return condition rather than adding special handling to the writer. Images without alpha that use other colour models, such as gray or byte RGB, still pass through untouched.

The test encodes a fully white 200×100 image of each packed type with createFromImage at quality 0.8. It reads the image back and checks that the centre pixel's RGB is 0xffffff, showing the hex value if it fails. Checking one interior pixel on a flat page is enough to catch the signed-sample fault without depending on exact lossy values.